Parameter names for the same values differ between layers. The repository and data source speak of `consumerId` and `apiRequest`. The authentication service calls the same values `consumerNo` and `request`. Every call across that boundary needs a renaming step, and a comment explains the mismatch. Anyone reading or extending the code has to keep two vocabularies in their head. A wrong mapping is easy to miss. The service calls should use the same parameter names as the rest of the data layer, and behaviour and the requests sent must not change.

Today `UserLiveDataSource` wraps each service call in `executeWithT` and passes its arguments by name. The methods that take a consumer include `searchPrepaidConsumer`, `searchPostpaidConsumer`, `getConnectionInfoApi` and `fetchVoucherHistoryApi`, and each passes `consumerNo = consumerId`. `paymentDetailsMobileAppApi` and `acknowledgePayment` pass `request = apiRequest`. The repository interface uses `consumerId` and `apiRequest` for these values. So the service is the odd one out, and the data source is where the two naming schemes meet. The comment on `searchPrepaidConsumer` exists only to explain that translation.

I want to rename the parameters on the service side rather than bend the repository and data source toward the service's names. `consumerId` and `apiRequest` are already used across the repository contract and the overriding methods, so only the service's parameter names change. Kotlin named arguments must match the declared parameter names, so every one of these call sites has to follow the rename, or the code will not compile. That is useful, because the compiler finds any call I miss. I keep the named style rather than switching to positional arguments, since it still documents the mapping. I also trim the comment so it no longer claims the service uses `consumerNo`.

The main risk is the wire format. The service's HTTP query or field keys probably come from annotation strings, not from the Kotlin parameter names. I still need to check that those strings stay exactly as they are, so the server still receives the same keys. I should also look for any other callers of these service methods that use the old names. A test should confirm the outgoing requests for consumer search, connection info, voucher history, payment details and acknowledgement carry the same keys and values as before.